Tapping "rate this app" on a device without an app store crashes the game. The call throws ActivityNotFoundException because nothing handles market: links. Rating should quietly do nothing when no store is present, the same way the quit and splash promotions already behave, and still open the store page when one exists.

Today SDK.rateApp builds a market://details?id= URI from the activity's package name and calls startActivity with an ACTION_VIEW intent, with nothing around the call. On a device with no store, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the exception goes up through the caller. startQuit and startSplash in the same class already catch this case. Making rateApp match them is the least surprising fix. I could check resolveActivity first, but that differs from how the sibling methods work. A catch also covers the case where a handler disappears between the check and the launch. I keep the URI and the intent exactly as they are.

The test should pin down both cases. With the store present, the next started activity carries market://details?id= plus the package. Once the Robolectric shadow application is told to check activities, a second rateApp call must not throw and must not start anything.